StandingsFragment.getInstance hands back one shared fragment, so every call overwrites the arguments of that same fragment. Screens that want standings for different tournaments or seasons end up sharing one set of values. Each call should produce an independent fragment that keeps its own arguments.

StandingsFragment keeps a private static `instance`, creates it lazily, sets a fresh Bundle on it each time and returns it. Any caller asking for a second tournament or season therefore mutates the fragment another caller already holds. I'm making getInstance build a new StandingsFragment per call and attach its own bundle. I'm not keeping the cache and copying arguments, since the point of the cache was reuse and that reuse is exactly the bug. The usual pattern of one new fragment per request is what the arguments bundle expects.

Once the field goes away, HostApplication breaks. Its onCreate clears `instance` by reflection on MyTeamFragment, StandingsFragment and FixtureFragment before every Robolectric test, and getDeclaredField would throw for StandingsFragment. So I drop StandingsFragment from that list and from its import, and keep the other two. A test should check that two getInstance calls with different IDs return different fragments, each with its own values.